Several watch-list tab tests (view, edit, sheet, filter) seed the server the same way. Each fetches the signed-in user's lists, takes the first list's id and adds a set of stock ids to it. Every test repeats these two lines with small variations. Seeding the user's own list should be one shared step that also returns that list's id. That keeps the tests shorter and keeps the rule about which list is "mine" in one place.

Today each test calls lists.getLists("en").blockingFirst().getData().get(0).getListId(), and then lists.addListItems(String.valueOf(id), ids).blockingFirst(). The view test does this twice, once with "1001,1002,1003" and once with "1020". The others keep the id as an int or a String depending on what they need later. The edit and filter tests use the id afterwards, so the shared step has to return it. I'll put a static helper in Screens, which already holds the steps these tests share and is imported statically. It takes the ListService and the comma-separated security ids, and it returns the int id. Callers that want a String can wrap it with String.valueOf.

In the view test the second list is still created and filled inline. It reads index 1 from the createList response, which is a different path from seeding the first list, so I leave it alone. The helper keeps the meaning that the first entry from getLists is the user's own list, and it keeps the blocking calls, so behaviour stays the same. Screens needs to import ListService. The view test needs the static import. No new assertions are needed. The existing symbol checks, such as the lone "STYL" row, still show that the seeding worked.